String resource IDs are reached through a holder class called ResourceIds2, whose name says nothing about what it contains. Search, settings, my places, enrollment, knowledge card and the main activity all use it for announcements, snackbars, toasts and dialogs. Give these string references a holder whose name makes their purpose clear, and keep every message exactly as it is today.

In the search fragment, ResourceIds2 is used twice. The first use is an accessibility announcement of search_no_results when the results list is empty. The second is a long Snackbar showing network_or_server_error after a failed search. Many other classes use the same holder for strings such as app_name, locale, g_2d and g_3d, the error-dialog titles and buttons, and the my places messages. The name ResourceIds2 gives no clue that it holds strings, which makes it easy to confuse with ResourceIds, which several of these files also import. I am moving every string reference to a holder named StringResources, to match the existing AnimationResources and LayoutResources. A partial move would leave two names for the same IDs, so I am not doing that.

This is a rename only, so no logic changes. The empty-results condition, the snackbar duration and the announcement calls stay the same. Every caller has to switch at once, and the old class is probably removed, so a search for any remaining ResourceIds2 imports is needed. A test should check that the no-results announcement and the error snackbar still resolve to the same strings.